On the application home screen, the health-information button and the "more" button do nothing when tapped. Users cannot reach their health information or the extra features behind "more". Both buttons should lead somewhere useful, as the queue button already does.

ApplicationHomeActivity's click listener switches on the view id and handles buttons such as R.id.btn_app_queue. It builds an Intent to QueenMainActivity and starts it. There are no cases for R.id.btn_health_information or R.id.btn_home_more, so taps on those buttons fall through the switch silently. The "more" screen is MoreMainActivity. It is also getting its own rows wired up, so this home screen needs a way in. Health information depends on who the user is, so I'll call the existing requestUserInfo() rather than launch an activity straight away. That way the user's data is fetched first and the existing response path handles what comes next.

I'll add the two cases to the same switch, each with its own break. For "more", I'll reuse the mBaseActivity context the queue case uses and import MoreMainActivity. I still need to check that both ids are registered with the shared listener where the other buttons are wired. A test should pin down that tapping "more" opens MoreMainActivity and that tapping health information starts the user-info request.